The app's Kodein graph cannot yet supply what launch routing needs. Code that decides where a fresh launch goes needs the user's GDPR consent state, and it needs a mirror navigator that both the requester and the collector share. Neither can be resolved from the application's graph today. Make both available so launch routing can resolve them without the full GDPR module in the build.

Today the application's Kodein block binds a set of navigators as singletons: MainNavigator, CreateFirstFaceNavigator and ActivityNavigator. Each is one instance shared by whoever emits navigation requests and whoever collects them. It also binds tagged values such as the file provider authority, the deeplink scheme and the isOblik flag. Launch routing now needs a MirrorNavigator and a GdprRepository, and neither is bound. MirrorNavigator must follow the pattern of the other navigators and be a singleton. Otherwise the sender and the collector would each get their own instance, and requests would never arrive.

For GdprRepository I'll use a provider with two instance() arguments. I won't make it a singleton, because it is probably cheap and reads persisted state, and a fresh instance avoids stale caching. The dependency types of its two constructor parameters still need a look, to confirm they are bound somewhere in the graph. A GdprModule is expected to bind the same type later, and Kodein rejects a duplicate binding without override. So I'll leave a comment saying one of the two must be removed when that module joins the build. A test should resolve both types from the graph, check that MirrorNavigator resolves to the same instance each time, and check that GdprRepository can be built.